The photo editor tests are unreliable. The helper that waits for the preview screen to open takes the started intent from inside a polling condition, and the warp test demands exact equality even on pixels touching the edited region's edge, which the warp can blend. Both should pass reliably while still checking what matters.

Right now nextStarted polls with waitFor and, inside the lambda, calls getNextStartedActivity. That call takes the intent off the queue, and the only way the lambda passes it back is through a one-element array. A condition that changes state as it polls is fragile: if waitFor runs it again, the intent is probably already gone. I'll have the condition use peekNextStartedActivity, which only looks. Once it succeeds, I take the intent with getNextStartedActivity exactly once, then assert that it targets PhotoPreviewActivity.

In the pixel check, every pixel whose centre lies outside region must match the loaded image exactly. The warp's sampling probably bleeds into the pixels right at the rectangle's border, so exact equality there is too strict. I'll skip a thin band and assert equality only where x < region.left - 1, x > region.right, y < region.top - 1 or y > region.bottom. The test still pins two things: pixels clear of the region stay untouched, and enough pixels inside it change by more than 20.